The view-binding classes in the activity and fragment UI packages don't follow Butter Knife's contract. They look up views through an unclear helper (`j2.c_2.c`, and in one place `binding.ViewFinder`). Some also expose `a()` where `unbind()` is expected. They should use the standard Butter Knife helper and unbind method so binding and release behave consistently.

BookDiscussionActivity_ViewBinding currently fills `slOverall` through `j2.c_2.c(source, R.id.slOverall, "field 'slOverall'", SelectionLayout.class)`. It releases bindings in a method named `a()`, which calls `super.a()` after nulling the field. Sibling bindings mix this with `ViewFinder.findRequiredViewAsType` or already use `unbind()`. That inconsistency probably means the override doesn't line up with what the base class and Unbinder callers invoke. I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description and class, and rename the override to `unbind()`, chaining to `super.unbind()`.

The ordering stays as it is. The "Bindings already cleared." guard runs first, then the field is nulled, then the base is released. BaseCommuniteActivity_ViewBinding still needs a check that it declares `unbind()`. The other bindings get the same treatment. A test should bind, unbind, and confirm that `slOverall` is null and that a second `unbind()` throws IllegalStateException.